The view-binding classes still refer to resource ids through `unnamed.AppResources`, in some places as `AppResources.id` and in others as `AppResources.ImageIds`. That is inconsistent with the project's standard generated `R` class, which is where layout and view ids actually live. The binding for the choose-cover dialog and its sibling bindings should look up every view id through `R.id`. The bindings should then match the annotations on the fragments and activities they serve, and keep compiling against the generated resources.

The ChooseCoverDialogFragment binding currently imports `unnamed.AppResources` and uses it for every lookup. It locates `iv_cover` as a RoundedImageView, and it locates `btn_cancel` and `btn_change_photo` as ScaleButtons. The two buttons get DebouncingOnClickListeners that call `cancel()` and `changePhoto()`. The ids come from `AppResources.id`, while other bindings such as RewardProfessionFragment and LevelComplainWebActivity use `AppResources.ImageIds`. It is unclear why ids are split across two holders. The real source of view ids is the generated `R.id`, and mixing holders means a binding can silently point at an id that no longer matches the layout.

I am moving everything to `R`, meaning the import becomes `unnamed.R` and each id reference becomes `R.id.*`. The binding and the fragment's `@BindView`/`@OnClick` annotations have to agree on the same integer ids. So ChooseCoverDialogFragment itself changes at the same time, including `getLayoutId()` returning `R.layout.dialog_choose_cover`. In that same file I am also switching `ImageLoader` to `ImageUtils`. I am not adding an alias or a bridging constant class, because that would keep the two-holder confusion alive. The field names, the description strings passed to `Utils`, the view types and the debounced click wiring all stay exactly as they are. Only the id source changes.

Other bindings need the same treatment: EmojiSoldActivity, RewardProfessionFragment and LevelComplainWebActivity. Any remaining `AppResources` references elsewhere still need a grep. A test should inflate `dialog_choose_cover` and check three things: the binding finds all three views without a missing-view exception, and a click on each button calls `cancel` or `changePhoto` once even after rapid repeated taps.